The XML mapping annotations (XmlAttribute, XmlElement, XmlElements, XmlValue and the others) live in a package under the WebDAV browser's own namespace. This ties a general-purpose serializer to a single app. They should sit in an app-neutral package, so the annotation layer can be shared or reused without carrying the webdavbrowser name.

Right now this serializer class imports eight annotations from com.obtazo.android.webdavbrowser.serializer.annotation: XmlAccessorType, XmlAttribute, XmlElement, XmlElementWrapper, XmlElements, XmlMixed, XmlRootElement and XmlValue. The annotations themselves are generic. XmlAttribute, for example, only carries a name and a required flag. Only the package path ties them to the browser. I am moving them to com.obtazo.android.serializer.annotation. They keep their runtime retention and their field and method targets, so reflective lookups in this class still find them under the same simple names.

Only the annotations move. This class keeps its package, and SerializerException stays in webdavbrowser.serializer.exception. Moving those too would be a bigger step I am not taking yet. Every other file that imports the annotations, including the serializer and parser classes and the model classes that use them, needs the same import swap. Otherwise the build breaks, or the reflection code silently stops matching if an old copy of an annotation is left behind. A round-trip serialize and parse test on an annotated model should show that nothing changes in behaviour.